The status enums on the validation results, `TimeStampValidationResult` and `ContainerValidationResult`, are named `Status2`. The name is awkward and unclear for anyone calling `getStatus()` and comparing the result against VALID or INVALID. The enum should be called `Status`, so that caller code reads `TimeStampValidationResult.Status.VALID` and `ContainerValidationResult.Status.VALID`. Every use across the validators should be updated consistently so the project still compiles.

Today each nested result enum is declared as `Status2`, and every caller qualifies it that way. In this validator the signature timestamp check, the SigAndRefs, RefsOnly and archive timestamp checks all compare `result.getStatus()` against `TimeStampValidationResult.Status2.VALID`. The first check stops validation when the status is not VALID. The other three return whether it equals VALID. Nothing is logically wrong here; the problem is only the name. The unclear suffix leaks into every comparison and into the public `getStatus()` signature. A plain `Status` is what callers would expect.

I'm renaming the enum itself rather than adding a `Status` alias alongside `Status2`, since Java has no type aliases for enums and two parallel enums would split the comparisons. The rename breaks every reference, so the change has to move together: the enum declarations and constructors, the imports in `TimeStampValidatorImpl`, and the comparisons in `AbstractXadesValidator`, `ResultCollector`, `AdocDocumentImpl` and here. Callers outside the project that use the old name will also break, and that probably needs a note. The enum constants keep their names, so the comparison logic and returned booleans stay the same. Tests only need to compile against the new name and keep asserting the same VALID and INVALID outcomes.